The Kankan video detail request currently fills its extra-parameter slot with only the immersive-mode parameter. The backend also needs the other video-context details that the rest of the client now reports, and without them detail responses for Kankan items can differ from other video entry points. The detail request should carry the same combined video extra data that other video requests send.

Inside the delayed task, KankanDataSource currently calls KkVideoRequestFactory.buildNewsDetailRequest with the current item's vid and id, its own channelId, and the item's article type, pic show type, seq_no and alg_version. It passes ImmersiveVideoHelper.getImmersiveParam() as the eighth argument, then extraParam, extraFlag and the search stats params. That slot only describes the immersive state. Meanwhile the video code is being consolidated: other files move from BixinChannelHelper and BixinUtils to BixinHelper and change the FormerPageInfo builder to withFormerChannel, withFormerElement and build. I want this request to send the richer JSON built by ImmersiveVideoHelper.buildVideoExtraJson() in the same position.

I am keeping the signature and argument order of buildNewsDetailRequest, so only that one value changes. The load-time recording for non-load-more requests and the delay of 1 stay as they are. I still need to check that the factory puts this argument into the request unchanged and that the server accepts a JSON string where it used to get the immersive-only value. I also need to check what buildVideoExtraJson returns when there is no immersive state, so an empty or null value does not break the request. A test should confirm that the built detail request carries the output of buildVideoExtraJson in that parameter, and that every other argument is unchanged.